BundleChoicesViewModel writes its state by reading `_bundleChoicesState.value`, building a new state, and then writing it back. The fetch runs on the IO dispatcher. If the user picks a bundle while a fetch is in flight, the fetch's write can overwrite that pick with a stale snapshot. The error paths have the same problem and can drop a concurrent change. The state should change atomically. A refetch should preserve the selection the user holds at the moment of writing, and error handling should keep whatever options and selection are current at that moment.

Today every write in the fetch path is a read followed by a separate write. On success, the code reads `bundleChoicesState.value.selectedBundleId`. It checks whether that id is still among `plusBundles` or `creditBundles`, falls back to `autoSelectedId` if not, and calls `updateState` with a fresh `BundleChoicesState`. The failure branch and the `CoroutineExceptionHandler` read `_bundleChoicesState.value` and call `updateState` with a copy whose `bundles` is an ERROR resource. This coroutine runs on `Dispatchers.IO`, while selection changes probably come from the main thread. So between the read and the write, another update can land and then get overwritten.

The fix is to turn each of these into a compare-and-set using `MutableStateFlow.update`. The lambda receives the current value and retries if the state changed underneath it. For success, the whole selection decision moves inside the lambda, so `currentSelectedId` comes from `current` and not from an earlier snapshot. That matters because the lambda may run more than once, and each run must decide against the latest state. The filtered lists and `autoSelectedId` are computed beforehand from the response alone, so recomputing the lambda is cheap and has no side effects. The error paths become `it.copy(bundles = ...)`, so they keep whatever options and selection exist at write time.

I could keep `updateState` and make it atomic internally, but it takes a finished state, so it cannot express "derive from current". I bypass it here. I still need to check what else `updateState` does, such as logging or side effects, to confirm that skipping it is fine. Other callers, like the selection setter, should probably also use `update` for consistency, but that is outside this fetch path.

The behaviour stays the same otherwise. Success still replaces the entire state, a null throwable message still becomes "Error", and failure text still comes from `ErrorMessages.failureMessage`. A test should fake a repository that suspends and change the selection to a bundle present in the response mid-fetch. It should then assert that the selection survives. A second test should assert that a selection missing from the response falls back to the auto-selected id, and that on failure the options and selection current at the time of failure remain.